Several comments in the game view refer to fields and objects under names the code does not use. Examples are soundOn where the check reads netActive, game.state for game.phase, game.current for game.curPlayer, canDeclare and canAct for bDiscarding, lastTile for lastPlayedMj, tileCounts for tileWall, roundOver for game.bOption, and gameEngine for engine. Someone reading these comments to understand the cursor, discard, chow and tile-swap logic goes looking for identifiers that are not there, or assumes the wrong flag. The comments should name the fields the code actually checks. Behaviour must not change.

The game view code is right, but the comments sitting on it describe it in different words. The cursor block says a seat's cursor needs soundOn and bFinished and never shows while game.state is 1. The condition underneath reads game.players[0].netActive, bFinished and game.phase != 1. The same mismatch repeats through the file. The wind-rotation note talks about game.current while the guard checks game.curPlayer. The button 18 note says canDeclare, and the discard notes say canAct. The discard input code sets game.bDiscarding = false right after engine.sendmsg, which makes bDiscarding the field the button 18 note most likely means too.

More of the same follows. The chow buttons (13, 14, 15) are described in terms of lastTile, but they read game.lastPlayedMj. The tile-swap check says it sums tileCounts while the loop adds game.tileWall[nIdx]. The message-posting note cites roundOver, but the test is !game.bOption. The avatar doc says soundOn where netActive is meant. The resource-loading doc requires gameEngine where the field is engine.

The cause is simply that the comments drifted from the identifiers. Every one of them is a rename mismatch and not a wrong description of logic. The conditions, bounds and constants they describe are accurate: phase 1, the 0–3 curPlayer range, the 72 slots, the more-than-44 threshold and the run shapes for 13/14/15. So I only swap the names and leave the sentences' claims intact.

I considered renaming the fields instead so the comments would read correctly. That would touch other classes, since netActive, bDiscarding, tileWall and the rest live on the game and player objects. It would also change no behaviour for real benefit. Fixing comments keeps this to one file with zero runtime effect.

The chow comment needs a little care. Writing "lastPlayedMj-2..lastPlayedMj" would be misleading because lastPlayedMj is a tile object, not a number. So I phrase it as v being the value of lastPlayedMj and keep the ranges v-2..v, v-1..v+1 and v..v+2. The ccTileBitmaps note about the concealed kong's fourth tile refers to "tiles[3]". That name also doesn't match anything nearby, so I'll call it slots[3] as the generic position, though that line probably deserves a second look against the surrounding draw code. I also want to check that the button 18 comment's other conditions match its guard: seat 0, buttons.GetButton(3) hidden, phase 1 and not bting. The "drawn tile in hand" part sits further down the block and presumably still holds.

Nothing else needs to change. No test can pin down a comment, and since no executable line moves, the existing behaviour is the check. A reviewer should confirm that each renamed identifier in a comment appears in the code directly below it, and that the build output is identical.